ToolbarContainer is full of bare integer literals where Android framework constants belong. It uses 0 for visibility, Integer.MIN_VALUE as a measure mode, 9, 10, 3, 0 and 1 for MotionEvent actions, and 13 as a styleable index. Comments were added to decode some of these, and they take up space without making the code any clearer. The hardcoded styleable index also breaks silently if the ActionBar attribute order ever changes. The numbers should be replaced with the named framework constants, behavior should stay exactly the same, and the comments that only translated numbers should be trimmed.

The class currently measures children with View.MeasureSpec.makeMeasureSpec(width, Integer.MIN_VALUE). That value happens to equal AT_MOST, but nobody can tell without looking it up, and the Javadoc above measureChildWidth spends a sentence saying so. The fade logic tests endVisibility == 0 and getVisibility() != 0. The animation listener's onAnimationStart calls ToolbarContainer.super.setVisibility(0). onConfigurationChanged reads attributes.getLayoutDimension(13, 0) from the ActionBar styleable. The hover and touch handlers compare actionMasked against 9, 10, 3, 0 and 1, and a comment before each handler spells out what those numbers mean.

Most of these are readability problems, since every literal matches its framework constant and swapping names in changes nothing at runtime. The styleable index is different. R.styleable.ActionBar is an int array whose order depends on the generated resources, so a fixed 13 only works as long as that order stays the same. Using R.styleable.ActionBar_height ties the lookup to the attribute's name rather than its position. I'm assuming height is the attribute at index 13, and that needs checking against the generated R before I rely on it. The existing comment says the height is read, and setContentHeight is what receives the value, so the two agree.

I'll use View.MeasureSpec.AT_MOST, View.VISIBLE, MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_CANCEL, ACTION_DOWN and ACTION_UP, and R.styleable.ActionBar_height. I considered adding private named constants in the class, but that would duplicate the framework's own names and introduce a new vocabulary. Referencing the SDK constants directly is shorter and is what readers expect. Once the constants carry the meaning, the comments that only decoded numbers should shrink. The Javadoc loses its Integer.MIN_VALUE remark but keeps the example (width 300, child 120, margin 10 gives 170). The hover and touch comments keep the part about interception and consuming events, because that explains behavior the constants don't. The onAnimationStart comment about bypassing the override stays as well.

For edge cases, the hover logic still resets hoverIntercepted on enter, sets it when super ignores the enter, clears it on exit or cancel, and always returns true. The touch logic mirrors this for down, up and cancel. Since the constant values are identical, none of those transitions move. The alpha reset to 0 still happens only when the view is not already visible. The direct super.setVisibility call keeps skipping the overridden setVisibility, which the existing comment says would otherwise cancel the fade that is just starting.

This is part of a wider sweep rather than one file. ViewUtils.isRtl compares against a raw 1, and should use ViewCompat.LAYOUT_DIRECTION_RTL. TransitionRunnable passes 4 for invisible, and should pass View.INVISIBLE, which means it needs an android.view.View import. BidiFormatter.getDefaultInstance compares the locale's layout direction to 1 and should use View.LAYOUT_DIRECTION_RTL, also with the import. Other files with similar literals probably need the same treatment, and I'll grep for comments that explain magic numbers.

Tests mostly need to show that nothing moved. A measure test should confirm measureChildWidth returns 170 for width 300, a 120-wide child and margin 10, and clamps to 0 when the child is wider. Hover and touch tests should check that an unhandled enter or down suppresses forwarding until exit, up or cancel, and that both handlers return true. A configuration-change test should confirm the content height comes from actionBarStyle's height, or 0 when that entry is absent.